Several Android API-level checks in this context class compare `Build.VERSION.SDK_INT` against bare integers (21, 9, 8). This leaves the reader to remember which release each number means. The same pattern appears in related classes. The checks should use the platform's named version codes so the intent is readable, with no change in behaviour on any device.

Right now the screen-capture availability case returns `SDK_INT >= 21`. The "goSetting" case picks the application-details settings action when `SDK_INT >= 9`, and otherwise falls back to the old `InstalledAppDetails` component when `SDK_INT <= 8`. These numbers are correct, but they are opaque. The comment already has to point at `ScreenRecordManager.available` to explain the 21. I'm swapping each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `GINGERBREAD` for 9 and `FROYO` for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The `>=`/`<=` split in goSetting stays as it is. Tidying that branch structure is a separate concern.

For consistency, the matching checks elsewhere get the same treatment. `ScreenRecordManager.available` and its permission check become `LOLLIPOP` and `M`. The sharing flag in `VideoPlayer` becomes `N`. The importance comparison in `AirAdmobContext` becomes `IMPORTANCE_FOREGROUND`, and its comment no longer needs to spell out the 100. Behaviour should be identical, so the tests only need to confirm that the availability result and the settings intent still change at the same API levels as before.